The personal-info screen still builds its request base address and several web links from configuration names that the rest of the app has moved away from. Other screens now take the base address from one shared format string and the API host. This screen keeps its own format name and an older name for the phone-certification link. That split means the screen can drift onto a different address from the others, and it probably stops building once the old names go. The profile, ID-number, submit, WeChat, questionnaire and phone-certification flows should all use the same configuration as every other screen.

PersonInfoActivity makes its own ApiService in four places: the ID-number lookup, getProfile, getJsonInfo and submitPersonInfo. Each one formats AppConfig.apiUrlFormat with AppConfig.apiHost and passes the stored "cbtk" token to AppUtils.createApi. The same base string is also put in front of the H5 path for the WeChat introduction page and the questionnaire page. When the phone-certification branch does not go to PhoneAuthStepOneActivity, it sends the user to a WebViewActivity with AppConfig.cellphoneCertUrl. These calls are the only contact this screen has with the configuration.

In the other screens I'm working on, the pattern has settled on one shape: String.format(AppConfig.urlFormat, AppConfig.apiHost). SignActivity already used urlFormat but paired it with host, and it is moving to apiHost. AuthNecessaryDarkcardActivity is moving off ApiConfig.baseUrl/apiPath onto the same pair. PersonInfoActivity is the odd one out. It uses a separate format name, apiUrlFormat, and an older name for the phone-cert link. If AppConfig keeps only the unified names, this file probably no longer compiles. If both names stay, the two formats can drift apart, and this screen would talk to a different base than the rest of the app without anyone noticing.

The fix is to rename the references, not change the logic. Every apiUrlFormat becomes urlFormat, with apiHost left as the argument, and cellphoneCertUrl becomes phoneCertUrl. I thought about adding a small helper on AppConfig or AppUtils that returns the formatted base, which would remove a lot of repeated String.format calls. The other screens in this same pass still write the String.format call inline, though. A helper here alone would make this screen different again, so that refactor belongs in a separate sweep. I'm also not keeping apiUrlFormat as an alias. An alias would keep the second name alive, and a single name is the point of this work.

What must not change: each createApi call still gets the same "cbtk" token read from PrefsUtils with an empty default. The H5 suffixes stay the same, including the getH5Url("#/weixinIntro", context) call and the questionnaire path with the username query parameter. The bundle keys web_activity_link and web_activity_title, and the caBack and showRight flags on the phone-cert path, also stay as they are. The branch that chooses between PhoneAuthStepOneActivity and the web link is untouched. An edge case to check is whether urlFormat has the same scheme and placeholder layout that apiUrlFormat had. If one carried a trailing slash or a different prefix, the joined H5 paths, which start with "/" or "#", could end up with a double slash or a missing separator. I still need to confirm that in AppConfig. I also need to confirm that phoneCertUrl points at the same certification page cellphoneCertUrl did.

Beyond this file, AppConfig has to expose urlFormat, apiHost and phoneCertUrl. Any remaining references to apiUrlFormat, cellphoneCertUrl, the host field or the old ApiConfig/SpUtils names elsewhere need the same treatment, so a project-wide search after the edit is worth doing. The fragment lifecycle renames and the SignActivity host change belong to the same pass and should land together so the build stays consistent.

For tests, a check that the base URL this screen builds equals the one SignActivity and the dark-card screen build for the same config would pin down the unification. A second check should confirm that the WeChat and questionnaire links come out as that base plus the expected suffix, with the username filled in. A third should assert that the phone-cert intent carries phoneCertUrl under web_activity_link.